On the notice screen, tapping a link to an .apk download opens it in a browser. If the device has no default browser and the stock browser activity is not installed either, the app crashes with an uncaught exception. The notice page should stay open instead, and the user should see a short message saying that no browser was found and the download cannot proceed. This matters on stripped-down or custom ROM devices, where a crash on the very first screen makes the game unusable.

In NoticeActivity, the WebViewClient's shouldOverrideUrlLoading catches apk links. It builds an ACTION_VIEW intent and points it at a resolved browser's activityInfo when one exists. When none resolves, it names com.android.browser.BrowserActivity outright and calls startActivity. The comment already admits that startActivity throws when that class is missing. Nothing catches the exception, so the activity goes down. The same pattern appears a second time, inside the positive button of the "温馨提示" AlertDialog branch, and that one crashes the same way.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and show the toast "未找到浏览器，无法下载！" through ToastUtil.showToast. I considered checking resolveActivity before starting. That would mean a second resolution path next to BrowserResolver's logic. Catching the exception is the narrowest fix and covers exactly the case the comment describes. I'll also update the comment so it says a toast appears rather than a throw. The activity should not finish in the failure path. The user keeps the notice and can still go on.

The test starts the app with the notice flag set and gets the NoticeActivity. It gives the ConnectivityManager shadow a connected wifi network, probably so the code takes the direct-launch branch rather than the dialog branch. It turns on checkActivities so Robolectric throws for unresolvable intents. Then it reaches the WebView through NetviewLayout, calls the client's shouldOverrideUrlLoading with an .apk URL, and asserts the toast text and that the notice is not finishing. The dialog branch gets the same fix but no test here.